The rotate variant of the channel adjustment screen does not build against the project's current libraries. It imports cache helpers from a package that no longer exists. It also calls RecyclerView, DialogFragment, adapter, Gson and image-loader methods under short names that mean nothing in those APIs, and it refers to a sort-state holder and a session setter that have since been renamed. The screen should compile and behave as it does today: picking a machine, editing prices in dialogs, refreshing the list and committing. It should match the sibling adjustment and preview activities, which are being moved to the same APIs.

Right now this activity mixes real API calls with names I can't resolve. Dialogs are closed with `k2()` and shown with `u2(f0(), tag)`. The adapter is refreshed with `i()`, the list is reset with `m1(0)`, the commit list is logged through `new Gson().t(...)`, and images load through `.load(url)`. `AccountCleaner` and `DataLoader` come from `vmcache`. The empty-cache path calls `UserSession.setSyncTime(0L)`, yet there is no `UserSession` import. The cascade override reads `ChannelSortType.counter`. None of these line up with what the sibling files now use, so the file most likely fails to compile. Its intent is still readable from the comments and the call sites.

The fix is to say what each call already means. `AccountCleaner` and `DataLoader` are imported from `app.http.store`, and `UserSession` is imported from the same package. That matches `VmChannelAdjustInfoActivity` and `BinxiangVmConfigActivity`. Each dialog close becomes `dismiss()`, each show becomes `show(getSupportFragmentManager(), tag)`, and each `channelAdapter.i()` refresh becomes `notifyDataSetChanged()`. The machine switch scrolls with `scrollToPosition(0)`, and the log line serialises with `toJson`. Images go through `loadUrl(...).into(...)`, the same form that `ChannelAdjustDetailAdapter` and the preview activity use. I want to keep behaviour exactly as it is. I could add a small helper for "dismiss and refresh", but that would mix a rename with a refactor and make the parallel with the non-rotate activity harder to check. So the edits stay one-for-one.

Two renames carry meaning, not just spelling. The comment on the empty vm cache says the stored sync time is reset to 0. The session now exposes that value as `setVmUpdateTime`, so I call that and keep the `0L` argument. The cascade path sets `selectedIndex` from a static `counter` before `loadProductPrices`. That field now belongs to `ChannelAdjustState`, so I read it from there. I still need to confirm that it is the same static value that `resolveCascade` writes, and not a separate copy. If it is a copy, the index sent with the price request would silently differ.

The adapter override needs care. `ChannelAdjustDetailAdapter` extends `HeaderFooterAdapter` and now overrides `bindItem` rather than `onBindViewHolder`. The inner product adapter here follows the same pattern, so its binding method becomes `bindItem(ProductViewHolder, int)`. If I leave it as `onBindViewHolder`, either it won't override anything, or it will override the base class's own dispatch and bypass header and footer handling. I need to check that the inner adapter really extends the header/footer base before I rename. One thing stays as it is: `getNew()` is read outside the null check on `info`. That is outside the scope of this build fix.

Other files have to change in step. The non-rotate activity, the preview activity, the detail adapter and the Binxiang config activity get the same import moves and API names. `app.http.store` must actually provide `AccountCleaner`, `DataLoader` and `UserSession` with the method names used. I should also search the rest of the project for leftover `vmcache.` imports and for any remaining `k2()`, `u2(`, `f0()` or `i()` calls on adapters, so the build doesn't fail one file later.

A test should pin down behaviour, not only compilation. Picking a machine should scroll the list to the top, and a name containing 副 should set the index to 1. Confirming a price edit should store the fen value, close the dialog and refresh the rows. Cancelling the unsaved-changes prompt should only close it, while confirming should reopen the machine picker. An empty vm cache should leave the stored update time at 0. In the cascade case, the index sent with the price request should equal `ChannelAdjustState.counter`.